When paying fees fails with an unexpected exception, the user sees nothing. The loading indicator goes away, but no error is reported. A failure should surface as an error event so the UI can tell the user. A cancelled coroutine should stay silent.

In `PayFeesCoroutine`, the catch block for `Exception` does nothing useful. It evaluates `EmptyResult` and `e.message` as bare expressions and discards them. The comment there admits that no error event is emitted. Only the `finally` block has an effect: it calls `viewModel.setLoading(false)`. So a thrown exception looks, from the UI's side, like a payment that quietly stopped. I want to emit `ErrorResult(e.message)` on `viewModel.errorEvents`, the same channel other failures probably use.

Catching `Exception` also catches `CancellationException`. Reporting cancellation as an error would be wrong, because the user leaving the screen is not a failure. So I guard the emit with `e !is CancellationException`. The `finally` block still resets loading in every case. `e.message` can be null, so `ErrorResult` probably needs to accept a null message; I should check that. Tests should pin down two things: a thrown exception produces exactly one error event with its message, and cancellation produces none. Both cases should still leave loading false.